The placeholder chart that shows before any data exists no longer fits the current theme and the shared axis drawer. It reads chart grid and axis colours that the theme no longer offers, and calls the axis drawer with named arguments that no longer match. The empty chart should draw its grid, base line and labels with the current border and text colours, still dimmed, so it looks right beside real charts.

Today PlaceholderChartCanvas takes its grid and axis colours from SimpleTheme.currentColors.chart.grid and chart.axis. It calls AxisLabelDrawer with named arguments (maxY, valueTextStyle, minY, axisLineColor, gridLineColor) and passes the result straight to Canvas as onDraw. The palette now groups line colours under border, so I use border.secondary for the grid and border.primary for the axis. The label style stays Size12I in text.primary. I keep the 0.4 alpha on labels, axis and grid so the empty chart still looks muted.

AxisLabelDrawer is now a class that implements (DrawScope) -> Unit. Its parameter order is textMeasurer, max, style, min, axis colour, grid colour, and it takes colours packed as Long. I pass positional arguments in that order and add a comment, because it is easy to swap min and max or the two colours. For packing I use Color.value.toLong() and not toArgb(). The drawer rebuilds each colour with Color(long.toULong()), so only the raw value survives that round trip. For onDraw I pass an explicit lambda that calls invoke(this), so the DrawScope receiver is handed over clearly. A test should check three things: the dimmed colours survive packing, min and max are not swapped, and a zero range still places all three lines at mid-height.